A call the app knows of carries no record of what announced it: a push, or the intercom's SIP call itself. A pushed call has to register the intercom's SIP account before that call arrives, so the call handling needs this source to act correctly.

Today `CallInfo` holds only the SIP Call-ID, the place, the access control id and an optional gate name. Nothing in it says whether a push or an incoming SIP call started it. The store's side effects need that to decide whether to register with the intercom's SIP account first. That account is probably fetched through something like the stored-or-issued lookup. I am adding a required source field as a two-value enum, PUSH or SIP. I prefer it to a boolean because it reads clearly at call sites and can take another source later. I give it no default, so every construction of `CallInfo` has to choose. A default would quietly treat a forgotten site as one source.

Because the field is positional and required, every caller must change. `DeclineCallTest` now passes PUSH. I am also adding small accessor functions and a factory that build a `CallInfo` from an id, place, access device, a string and the source. That string fills `gateName`, even though the parameter is called `provider`. The naming is unclear, so callers need a look. A test should check that a pushed call registers the intercom's SIP account and is then answered and ended.